The order-detail consume-type adapter has a lot of throwaway locals that hurt readability. Every setter that loads a section list (card recharge, card buy, card consume, pick-up, return goods, transfer account, give, refund, recharge revoke, adjustment) builds a placeholder bean in a named variable just to add it to the list on the next line. Every block that collects a JSON object's keys stores each key in a variable first. The adapter is long and repetitive, so this noise makes it harder to read. Tidy it up with no change in behaviour, and apply the same cleanup to the other list adapters that follow this pattern.

Right now each section setter in OrderFormConsumeTypeRvAdapter works the same way. It clears its backing list when needed. If the incoming data is empty, it builds one default bean, such as an OrderDetailCardRechargeBean or OrderDetailRefundBean, and adds it so the section still shows a row. Otherwise it adds the whole incoming list. Across the ten setters the empty branch always builds the bean as a local named bean and then adds it on the next line. The local is used nowhere else. The beautician and service-detail binders have a similar habit: they walk jsonObject.keys() with an Iterator, assign each key to next, then add it to strings. That local is also used only once.

Nothing is broken. The problem is readability. The file runs past two thousand lines and repeats this shape more than twenty times, so each extra line adds up. A named local suggests it will be reused, and a reader checks for that every time. Folding the construction into the add call, and iterator.next() into strings.add, says the same thing more directly.

I'm keeping the cleanup narrow on purpose. The code also hints at bigger refactors. One generic helper could cover the ten near-identical setters. A small utility could turn a JSONObject's keys into a list, since that loop repeats in many binders. Either would cut more lines, but either would also touch many call sites and the type parameters of several lists. That makes the change much harder to check for sameness. The three setters that share OrderDetailRefundBean across mRefundList, mRechargeRevokeList and mAdjustmentList show the lists are not uniform enough to merge without care. So I'm only removing the single-use locals and leaving structure, ordering and control flow alone.

For edge cases, the order of evaluation has to stay the same. Inlining the constructor into add still builds a fresh bean each time, so no instance is shared between calls or lists. Inlining iterator.next() into strings.add still calls it exactly once per hasNext() check, so the key order and count in strings are unchanged. The data.size() == 0 check and the clear-before-fill steps stay as they are. The JSON key loop's surrounding code, including the try/catch and the views inflated for each key, is untouched.

The same pattern shows up in sibling adapters, so I'll apply it there for consistency. In CustomerListRvAdapter the tag text is built from a StringBuilder into a local show. ZeroSubscriberRvAdapter and AttendanceRateRvAdapter parse a float into a local before calling setValue on the ring progress. MonthTimeAdapter builds DayTimeEntity cells into a local before adding them to dayList. The branch there that passes the extra 101 argument I'll probably leave as it is, since it stands apart from the others. In each of these files the existing comments stay, because they explain behaviour that doesn't change.

There's no new logic to test, so tests should confirm nothing changed. For each section setter, an empty input should leave exactly one default bean, and a non-empty input should match the input exactly. The JSON key lists should keep key order and count. For the calendar adapter, the leading blank, day and trailing -1 cells should come out the same for a known month. The ring values should stay the same for a known input.